Many members of the rendering settings class have names that describe something other than what they do: a method that removes a view is called trackView, and the view-list accessors passed to sensitive-view detection are misnamed. These should be renamed to match their real behaviour, so callers and tests read correctly.

The screen masking test calls ScreenMasker.findSensitiveViews with rendering.getTrackedViews() as the second argument and getTrackedViewRefs() as the third. As I read the masker, the second slot holds the ignored views and the third the tracked views, so the old names point at the wrong lists. The same kind of mismatch runs through the class. trackView calls removeViewFromList, visualConfigLazy holds the recording uploader, setRecordingOrder forwards to sendCheck, and the Unity proxy's onScrollChanged(false, 0f, 0f) actually saves the session.

I'm renaming, not changing behaviour. The accessors become getIgnoredViews and getTrackedViews, and the test passes them in that order. I need to update every caller, including the proxy, RecordSettingsSender and probably other files, so nothing breaks. The reuse of the name getTrackedViews for a different list is the risky part: any caller I miss would still compile but quietly get the wrong list. The test's expected found views and rects must stay the same, which confirms the rename leaves masking untouched.